The download-audio dialog decides whether an item is already downloaded by looking for a local file named from its id and the tail of its audio URL. Downloads are now stored under a richer file name that also carries the audio size, course name and duration in minutes. As a result, the dialog no longer recognizes those files and marks finished downloads as not downloaded. The icon and state should reflect the real download status again.

Right now the dialog builds the lookup path as the theme directory from CommonUtils.getDir3 plus the item id, an underscore and a file_name taken from the audio URL. It then asks dbHolder2.has with the URL concatenated to that absolute path, and sets img_icon to ba_ff with state 0 when nothing matches. Downloaded files probably follow a different naming scheme now: id, "_1_", audio size, "_2_", course name, "_3_", minutes, ".mp3". Under that scheme the check always fails. I'll build the path with that layout so the key matches. I'd rather not add another lookup by id alone, because the database entry keys on URL plus path.

The minutes come from getAudioTime. If the string is longer than 6 characters, I treat it as hours:minutes:seconds and take the two characters after the first colon. Otherwise I take the first two characters. In both cases I drop a leading zero. This assumes two-digit fields. Anything shorter than two characters, or null, would throw, so this probably needs a look. Whatever code writes the file must produce exactly the same string, so I need to confirm that it also strips the leading zero. A test should check that "05:30" becomes 5 and "01:12:40" becomes 12, and that a downloaded item shows as downloaded.